The check-in information DAO and the classes around it do not compile against Room and the SQLite support library. Several statement bindings pass the value where the parameter index belongs. The observe query declares a return type that does not match the abstract DAO. Other pieces refer to types that do not exist. The module needs to build, bind values to the right placeholders, and expose observation as a Kotlin Flow.

In CheckInInformationDao the update path calls bindLong with the value first and the index second. This happens for the nullable timestamp at placeholder 2 and for keepId at placeholder 3. SupportSQLiteStatement.bindLong takes the index first, so I swap the arguments. Because the index is an int and the value a long, the wrong order cannot compile, which makes this a compile error and not a silent binding bug. observe is declared to return QueryFlow, but CoroutinesRoom.createFlow produces a kotlinx.coroutines.flow.Flow, and InstantStore declares observe as returning Flow. I change the return type and import Flow. I also import Continuation, since markComplete takes one.

The same swapped-argument pattern appears in the insert and delete adapters. The insert adapter also calls super after other statements, the delete adapter extends a nonexistent EntityDeletionAdapter, and RecordingRowsLoader uses SqlQuery and InstantConverters. Those go together with this. A test should insert a row, run setTimestamp, and confirm that only rows with the expected timestamp and id are affected. It should also check that observe emits the viewedTravelPermission value after markComplete.